The Diffrn_measurement bean misbehaves in two places. Its equals method throws when the object has an id and is compared against null, against an object of another type, or against an id-less Diffrn_measurement, when it should just return false. Its XML export writes string fields such as details or device verbatim, so values containing characters like < or & produce malformed XML. Write failures are also only printed and then ignored, which leaves callers with a truncated document they never hear about. Equality should be total, output should always be well-formed, and write failures should reach the caller.

When obj_id is set, equals currently casts o straight to Diffrn_measurement and calls longValue() on both ids. If o is null, that throws a NullPointerException. If o is some other type, the cast throws a ClassCastException. If o is a Diffrn_measurement whose obj_id is null, unboxing throws a NullPointerException. The Javadoc above the method even records this behaviour as if it were intended, but it breaks the equals contract. It also means collections or ORM code that compare mixed instances can crash instead of getting false.

For equals I want an instanceof guard followed by obj_id.equals(other.obj_id). The instanceof check returns false for null and for foreign types before any cast happens. Calling equals on the boxed id, instead of unboxing the other side, handles a null id on the other object by returning false. I keep the branch that falls back to super.equals when this object has no id, because that path is not part of the problem. I also leave hashCode alone. Long.equals compares the values the same way the old longValue comparison did whenever both ids are set, so equal objects with ids compare the same as before. The outdated comment that documented the throwing behaviour comes out.

In toXml, every field is concatenated directly between PDBx tags. A details string containing "&" or "<" makes the whole document unparseable. Commons Lang's StringEscapeUtils.escapeXml is already on the classpath, since the file already imports org.apache.commons.lang.builder.HashCodeBuilder from that library. Wrapping each value with it is the smallest fix and keeps the existing null checks, so null fields are still skipped. The alternative would be rewriting the method around a real XML writer, which is more churn than this bean needs and would be out of step with its siblings. I apply escaping to all seven fields: details, device, device_details, device_type, diffrn_id, method and specimen_support. The comment shrinks to say only that all fields are strings.

The catch block currently calls printStackTrace and carries on. Because the method's signature does not declare IOException, changing it to a checked throw would ripple to callers. Wrapping the exception in a RuntimeException surfaces the failure without a signature change. Callers that relied on silent continuation will now see an exception, and that is the point. Other generated beans in the project probably share both the unescaped output and the swallowed exceptions, and they still need a look. This file, though, only covers this class.

Tests should pin down several behaviours. An instance with an id must not be equal to null, to a plain Object, or to an instance with a null id, and none of these comparisons may throw. Two instances with the same id value must be equal even when the Long objects are distinct. toXml on a field containing & or < must produce parseable XML that round-trips the original text. A null field must still produce no element. A writer that throws IOException must make toXml throw a RuntimeException whose cause is the original IOException.